On the car-rental detail screen, tapping to chat opens a private conversation with the wrong person. The target comes from the page's "id" extra, not from the chauffeur or travel companion shown. The chat should open with that person, so messages reach them.

Right now, in the "tag" switch inside ZuCheInfoActivity, both branches call RongIM's startConversation with getIntent().getStringExtra("id") as the target. That extra is probably the listing's id, not a user id. So the conversation goes to whatever account happens to share that number. Only the title is person-specific: the remark of `zuche` for "1" and of `banyou` (the traveler) for "2". The records loaded from zuCheInfo already carry a getServer_id() value, which looks like the person's messaging id. The fix is to pass zuche.getServer_id() in case "1" and banyou.getServer_id() in case "2", and to keep the remarks as titles. It is simpler to read the id from the loaded data than to ask callers to put a different extra on the intent.

One edge case: a missing server_id would start a conversation with a null target. Whether that can happen needs a look. A test should tap the evaluation entry (ll_pingjia) on the profile screen. It should then assert that RongIM's last conversation targets the record's server id ("902" in the fixture), not the page id.